The placemark action sheet has two problems. When the map tile overlay options are built, the result is applied on a background thread, and a failure in that stream goes unhandled. In the unlock error path, the sheet starts loading before the old unlock subscription is cancelled. Overlay updates should land on the main thread, overlay errors should not crash the app, and a stale unlock should not interfere with the new loading state.

Today `createMapViewTileOverlayOptions` subscribes on `SchedulerProvider.io()`, and `applyTileOverlay` runs on whatever thread emits, probably an io thread. It mutates view-model state that the UI observes, so I switch to `AndroidSchedulers.mainThread()` before subscribing. The subscription also has no error consumer, so any failure would go to the global RxJava error handler and probably crash. A missing tile overlay is cosmetic, so I route errors to `ignoreError` rather than surfacing them. I need to confirm that `ignoreError` and the `AndroidSchedulers` import are available in this file.

In the unlock error handler, `startLoading` runs while `unlockDisposable` is still live. The comment says it goes through `abandonUnlock`, so the old subscription could still deliver events such as `onActionComplete` after the new state is set. I move the dispose ahead of `startLoading` so that later events cannot reach the fresh loading state. The condition on `actionInProgress` being null or FALSE stays as it is. A test should check that the overlay is applied on the main thread, that an overlay error is swallowed, and that completion events after the error do not change the state set by `startLoading`.